Logging in crashes the app whenever the server's answer is off. This happens if the reply isn't valid JSON, if a failed login omits private_key, or if the error message has no colon in it. A bad server reply should never take the app down. The user should see the server's message, or the usual server-error toast. Each login attempt should also not leave a request queue running after it has been answered.

Today the login response handler reads status, message and private_key before it looks at status. A failed login whose reply has no private_key therefore throws JSONException, and the catch block rethrows that as a RuntimeException, which ends the app. The failure branch also shows message.split(":")[1], which goes out of bounds when the message has no colon. Separately, the login request builds a queue with Volley.newRequestQueue, and nothing stops that queue once the answer or error comes back. Its threads probably just linger after each attempt.

My plan is to read private_key only inside the status-true branch, since only success needs it. I'll show the message with substring(indexOf(':') + 1). With a colon, that gives the text after the first colon, and with no colon indexOf returns -1, so the whole message is shown. For malformed JSON I'll use the same severError toast the error callback already shows, instead of crashing. Both the response and error callbacks should call queue.stop(). I'm doing the same in the order, products and orders screens so the handling stays consistent.

Tests should cover these cases:
- a failure reply with no private_key
- a message without a colon
- a message with several colons, which should keep everything after the first one
- non-JSON text, which should toast severError and not crash